The shared list-adapter toolkit names almost everything with single letters: the bind callback is `a(...)`, the helper has `s`, `u`, `c`, `p`, `r`, `l`, `t`, `i`, `m` and `n`, the context field is `a`, and the tag-layout callbacks are `d` and `a`. Every adapter built on it, including the car-series model list, is very hard to read or review. Rename the toolkit's members to descriptive names such as `onUpdate`, `setText`, `setVisible`, `getView`, `setOnClickListener` and `context`, and update every adapter to match. No list should look or behave any differently.

CarSeriesModelItemAdapter extends CommonAdapter and binds each car row by overriding `a(BaseAdapterHelper, DataBeanX, int)`. Inside that override it calls `helper.s` to set text, `helper.u` to toggle visibility, `helper.c` to fetch a view, and `helper.p` to attach a click listener. It reads resources and starts activities through an inherited field also called `a`, which holds the context. The flow tag adapter overrides `d` to build each tag view, and the tag click listener overrides `a`. None of these names says what it does. In this one method, the field `a` and the method `a` sit right next to each other.

The cause is the toolkit's naming, not anything about this adapter. So the fix belongs in CommonAdapter, CommonRecyclerAdapter, BaseAdapterHelper and the tag-layout classes, and then in every subclass. CarModelPotoListAdapter, PKAddAdapter, PKDeleteAdapter and SearchCompNewsAdapter move to the same names at the same time, and there are probably more adapters in the project. I could add descriptive aliases next to the old short names and move callers over later, but that would leave two vocabularies for the same calls. For the abstract bind method, an alias does not even work cleanly, because a subclass has to override exactly one name. A full rename also makes the compiler catch every subclass I miss: an `@Override` on a method the base no longer declares will not compile.

The mapping has to be exact. `s` and `r` both become `setText`, one taking a String and the other a CharSequence. SearchCompNewsAdapter passes a SpannableStringBuilder, so it must resolve to the CharSequence overload or the keyword highlight is lost. `u` becomes `setVisible`, `c` becomes `getView`, and `p` becomes `setOnClickListener`. In the other adapters, `t`, `i` and `l` become `setTextColor`, `setBackground` and `setImageDrawable`, and `m` and `n` become `setImageLoad` and `setImageUrl`. For the tag layout, `d` becomes `getView` and the listener's `a` becomes `onTagClick`. Since `getView` now also names a helper method, I need to make sure the anonymous TagAdapter override still binds to the tag adapter's method and not to something else.

In this file the context field is used in the constructor cast to CarSpecificsActivity, in the colour and drawable lookups for `tv_pk`, `rb_queryUrl` and the config tags, in the `Intent`s for EnquiryActivity, CalculatorActivity and CarModelSpecifisActivity1, in `View.inflate` for the hint popup, in `LayoutInflater.from`, and in the cast inside the tag click handler. Every one of those becomes `context`. The local `activity` in the tag click handler still shadows the field of the same name. I will leave that alone, because this is a rename only.

Nothing about behaviour should change. Status 20 or 25 still selects the "预售价：" prefix for the msrp line. Flags still count only when they equal "1". `tv_stop_on_sale` still depends on status 30 alone. The compare state is still rebuilt from `selectedModels` on each bind, stopping at the first id match. The hint icon is still hidden when `getSpecial_text()` is empty. The config block still needs `diff_info` to be non-null with a positive count. I am deliberately not touching any of that logic here.

For testing, the build itself is the first check, since any missed override or call site fails to compile. After that, binding a row should confirm the title, price, msrp prefix, badge visibility, the compare button's text and colour for selected and unselected ids, and the enquiry button's enabled state. Expanding and collapsing the config block should toggle `flow_config` and the button label. Tapping a tag with an empty type should still call `openParameters`, and tapping any other tag should not. A search-result row should still show the keyword highlighted.